Several places in the code cast values back to Boolean even though those values are already Boolean. Examples are the results of Tools.coalesce on Boolean arguments and Optional.orElse. The casts clutter the code and draw compiler and IDE warnings. The code should read cleanly, with no warnings, and behave exactly the same.

In postprocess, the local hasnewproductclassattributes comes from Tools.coalesce over a Boolean array holding towar.getHasnewproductclassattributes() and false. It is then cast explicitly to Boolean. The same pattern appears in KlasaTowaruWriter, in NotHandler's negation of a freshly built Boolean, and in DocumentCommitConfigHandler's Optional.orElse(true). In NotHandler and DocumentCommitConfigHandler the operand is already typed Boolean. For the coalesce calls, I take it that coalesce is generic and so already yields Boolean for Boolean arguments, which makes the cast redundant. That needs a check, because if coalesce returned Object, dropping the cast would not compile.

Dropping the casts is the right fix. Suppressing the warnings would leave the noise in place, and rewriting the null handling would risk changing behaviour. Behaviour must not move. A null flag still falls back to false, so the old-to-new PLU bit conversion still runs, and the early return still triggers only when the flag is true. A test should pin down all three cases for postprocess and for the writer: flag null, flag false, and flag true. Auto-unboxing of the coalesced value is safe here because the false fallback keeps it non-null.